The mouse listener for the e-archive timestamp table uses long parameter and local names that just repeat their type names, such as eArsivZamanDamgaTable and eArsivZamanDamgaTableModel. This makes the small handler harder to read than it should be. The names should be short and role-based, like the sibling listeners are getting in this cleanup. Behaviour must stay exactly the same.

Today EArsivZamanDamgaTableMouseListener stores the table passed to its private constructor. It converts the selected row to a model row before checking for a double click (click count greater than 1). It then casts the table model to EArsivZamanDamgaTableModel, fetches the SignerCertificateInfo with getRecordAt, and passes its signer result to ETimeStampSignDetailDialog.showTSDetails. There is also a package-visible constructor that takes an EArsivZamanDamgaTableAccessMarker, ignores it and delegates to the private one. The problem is only naming. The constructor parameters and the model local echo their types, which clutters a short method and clashes with the table, model and record names used in the related listeners and models I am tidying together.

I will rename the constructor parameters to table and marker, and the local to model. signerCertificateInfo, modelRow and selectedRow already read well, so they stay. This is a purely local rename: the field table, the constructor signatures by type, and the two-argument delegation all remain as they are, so callers need no change. I still need to check that renaming the parameter to table does not break the field assignment, and this.table keeps it unambiguous. No new test is needed beyond confirming the module still compiles and a double click still opens the timestamp details.